The home menu fragment is hard to follow. Local names like `link1`, `link_item`, `list` and `list2` say nothing about what they hold. There is a stray `ClingCache` attention lookup whose result is thrown away, and item reads from the menu adapter carry casts that add nothing. Sibling screens have the same kinds of clutter. I want this file tidied so each variable says what it is and no dead statements remain. Behaviour must not change: the same sites are marked as added, the menu order stays the same, and delete and click handling work as before.

When recommendations load, the fragment walks the returned beans and compares each URL against a fixed array of special site addresses. On an exact match it sets the bean as added and stores it as an attention. The array is called `link1` and the loop variable `link_item`, so a reader has to study the loop body to learn they are special site URLs. Just before the loop there is a call to `ClingCache.getInstance(...).getAttentions()` whose return value is dropped. Later, the menu builder reads the saved main menus into `list`, turns each cached attention into a `MainMenuBean` inside `list2`, and inserts both at index 0 of `menuItems`.

None of this is broken, but the names hide the intent. The dangling `getAttentions()` call also suggests work is happening when it probably is not. I will rename the array to `specialSiteUrls` and the loop variable to `link`. In the menu builder, `list` becomes `mainMenus` and `list2` becomes `attentionItems`. The comment above the matching loop still refers to the array by name, so I will update it to `specialSiteUrls`, or it will point at a name that no longer exists.

Before deleting the discarded `getAttentions()` call, I need to confirm in `ClingCache` that reading attentions has no side effect, such as lazily loading or initialising the store, that `addAttention` relies on. If it is a plain read, as it probably is, removing it changes nothing. If it does have a side effect, that side effect should become explicit rather than be lost. I prefer removal over keeping the line with an explanatory comment, because a bare call whose result is ignored invites the next reader to wonder what it is for.

The three places that read `menuAdapter.getData().get(i)` cast the result to `MainMenuBean`: the item click handler, the long-press delete path, and the event handler that guards against duplicate URLs. If the adapter is declared with `MainMenuBean` as its item type, those casts are redundant and can go. I will check the adapter's declaration first. If it turns out to be a raw type, the right fix is to parameterise it, not to leave casts scattered around. The sibling fragments and the image activity get the same treatment, with redundant `findViewById` casts, vague local names, a literal orientation value and an unused import, so the codebase reads consistently.

Ordering is the subtle part of the menu builder, and I will keep it exactly as it is. The attention items go in at index 0 first, and the main menus then go in at index 0 ahead of them. The result is main menus first, attentions next, and then the fixed items already in `menuItems`. Renaming the two lists must not swap those two `addAll(0, ...)` calls. The comment explaining the order stays as it is. The delete path still tells the two kinds apart by `getTime() == 0`, and I leave that untouched.

This is a refactor, so a test should pin down behaviour that is already there. Given a cache with some main menus and some attentions, the built menu should list the main menus first, then the attention entries, then the fixed entries. A recommendation whose URL equals one of the special addresses, including scheme and trailing slash, should come back marked as added and appear in the attentions. A near miss, such as a missing trailing slash, should not. Deleting an entry with time 0 should remove it from the attentions, and any other entry should be removed from the main menus.